During a video call, camera IO-control replies that arrive close together get lost. Only the newest one reaches whoever observes them, so earlier replies to commands are silently dropped. The same happens to per-frame video size updates. Every reply should reach observers, one by one and in the order it arrived, so the UI and command handling see every response the camera sends.

In `VideoChatMediaSourceViewModel`, `receiveIOCtrlData` is called off the main thread and hands each payload to `ioctlPayloadData.postValue`. The existing comment already names the problem. `postValue` keeps a single pending value. If a second payload arrives before the main thread has dispatched the first, the first is overwritten. Bursts of IOCTL replies therefore collapse into the last one. `onVideoFrame` does the same with `frameSizeData`, so frame sizes are coalesced as well.

Calling `setValue` directly is not an option, because these callbacks run on a non-main thread and LiveData would throw. Instead I'll give the view model a `Handler` on `Looper.getMainLooper()` and post a small runnable per event that assigns `.value`. Each runnable carries its own captured payload. Delivery then happens on the main thread in posting order, with nothing dropped. I'll capture the `Pair` and the frame's `data.size` before posting, so the runnable never reaches back into the mutable `AVFrames`. One trade-off: every video frame now queues a main-thread message, which adds load at high frame rates. I should also probably remove pending callbacks when the view model is cleared. A test should send several payloads in quick succession and assert that an observer receives all of them, in order.